In the homework-sending screen, the text watcher that updates the SMS counter label names the computed message count `i` and builds the label through a throwaway `s1` variable. This makes the counting logic hard to read. Make it clearer while keeping the displayed text and counting exactly the same.

The watcher adds the input length, `organizationNameLength` and 2 to get `textLength`. It maps `textLength` to a message count: under 70 is 1, up to and including 134 is 2, anything more is 3. It then builds a label from `s.length()`, `R.string.zi`, that count and `R.string.dx`, stores it in `s1`, and passes it to `msgTv.setText`. The name `i` reads like a loop index and hides what the value means, and `s1` adds nothing.

I'll rename the count to `smsCount` and pass the concatenation straight to `setText`. The thresholds and the order of the label pieces stay untouched, so output is identical. Extracting a helper method would be tidier, but it is more than this small cleanup needs. Behaviour to pin down: counts at `textLength` 69, 70, 134 and 135 should stay 1, 2, 2 and 3, and the label format should stay the same.